In the record loop dialog, the OK and Cancel buttons stop working when the interface runs in a language whose translations of "OK" and "Cancel" differ from the English words. Both buttons should work the same in every locale, because localized users otherwise cannot confirm or dismiss the dialog.

Right now okButton and cancelButton get their text from myResources and have no action command. Swing then falls back to the button text as the action command. The comment in the setup code says actionPerformed matches only "OK" and "Cancel". So in any locale that translates those labels, clicking either button matches neither branch, and the dialog probably just sits there. The fix is to give each button a fixed action command, "OK" and "Cancel", while the visible text stays localized.

I could instead compare the event source with the button fields, or compare the command against the resource strings. I prefer fixed commands because they keep actionPerformed's existing string checks intact, assuming it compares exactly those literals. I still need to confirm that. The misleading comment should be reworded to match. A test should run under a locale with non-English labels, click each button, and check that the matching branch runs.